The browse helpers in the default tuple and entity classes assign accessor results through casts that do nothing, such as casting cds() or gene() to Object. These casts add noise and draw redundant-cast warnings. They should go, with browsing behaviour staying exactly the same.

In DefaultHasCds, browse_cds_ and browse_gene_ store the result of cds() and gene() in an Object local named atom_. Each does this through an explicit (Object) cast, which every reference already satisfies. The same pattern shows up elsewhere. DefaultHasProduct and DefaultHasEntity cast to Object. The entity classes cast to List for accessors like HasEntity() and IsReactantOf(). DefaultGeneProduct casts infer_.getDefaultValue() to DefaultValue. Since those assignments compile without the cast, the accessors probably already return those types. The casts are leftovers that change nothing at runtime and only clutter the code and trigger compiler or IDE warnings.

The fix is to drop only the redundant casts and keep the declared types, so every following line behaves the same. The (AMInstance) cast when adding atom_ to the result list is a real downcast from Object, so I leave it. The same goes for the (Long) cast on dVal_.getValue(). The other generated classes with this pattern need the same cleanup. Existing browse tests, with a null selector and with a non-null one, should still pass and give the same results.